The generated view-binding classes pass listener views through an unclearly named helper, Utils.a, before casting them for the handlers, such as the state spinner and submit button handlers in SuggestMerchantFragment. The callbacks should hand the handlers the views plainly and readably, in line with the other bindings.

Right now, when the state spinner fires onItemSelected, the binding wraps parent in Utils.a and casts the result to Spinner before calling onStateSpinnerItemSelected. The debounced doClick for the submit button does the same with clicked before calling onSubmitButtonClick. What the one-argument Utils.a is for is unclear. The same name is also used in other bindings, with four arguments, to look up fields. There it gets the readable findRequiredViewAsType name. For these callbacks I want no helper at all. A plain Java cast says what is meant and fails with a ClassCastException if the type is wrong, which is what anyone would expect.

The parent in onItemSelected is the AdapterView the listener was set on, which should be the spinner, and the clicked view is the view the listener was set on. So the casts should hold. The "nothing selected" branch stays as it is. The same cleanup runs across the other bindings. A test should check that selecting a state calls onStateSpinnerItemSelected with the spinner itself and the right position and id, and that a submit click reaches onSubmitButtonClick with the button.